The sleep screens' Dagger component is implemented by a class called SleepComponent2. It implements SleepComponent, but the "2" suffix is unexplained and breaks the usual DaggerX naming for an interface X. It should be called DaggerSleepComponent, with every sleep screen injecting the same way as before.

Today SleepViewActivity injects itself through SleepComponent2.builder().setSleepModule(FragmentViewModelModule(this)).build().inject(this). SleepSummaryActivity, SingleSleepFragment and SingleSleepSummaryFragment use the same chain. The class implements SleepComponent, and what its "2" suffix means is unclear. The name hides the link to the interface and does not follow the DaggerSleepComponent convention readers expect. I want a plain rename, with no change in behaviour. The class, its private constructor, the static builder(), initialize() and Builder.build() all move to DaggerSleepComponent. The nested Builder keeps its name, and build() still falls back to a new FragmentViewModelModule when none was set.

I could leave a forwarding SleepComponent2 or a typealias in place, but then two names would point at one component, which is the confusion I am removing. So I update the four callers directly: the imports and the builder() calls in both activities and both fragments. Any other reference, such as keep rules or other modules, probably exists and still needs a look. For testing, the project must compile. Each screen should still get its SleepViewModel before first use, for example SingleSleepFragment before lazyLoadData reads it.